The plan detail presenter's favorite-spot methods have misleading names. The one that adds a favorite is called `removeSpot`, the one that removes it is `completeSpot`, and the check is `isSpotAdded`. Callers read backwards, which invites bugs. The methods should be renamed to say what they do, with no change in behavior.

In the presenter, `isSpotAdded` just returns `dataManager.isFavoriteSpot(spot)`. `removeSpot` calls `dataManager.addFavoriteSpot`, and `completeSpot` calls `dataManager.removeFavoriteSpot`. Both mutators first call `checkViewAttached()` and `mvpView?.showNotFound()`, then assign `planSubscription`. The names are inverted or unrelated to what the bodies do, probably left over from an earlier to-do-style "plan spot" feature. In the activity's favorite toggle, a comment says "not at the limit yet, so register" right above a call to `removeSpot`. That reads as a contradiction even though it behaves correctly.

I'll rename the three methods to match the data manager calls: `isFavoriteSpot`, `addFavoriteSpot` and `removeFavoriteSpot`. I'm not changing the bodies, so the subscription handling and the `showNotFound` call stay exactly as they are. Every caller has to move to the new names. In `PlanDetailActivity`, the toggle needs the check and both branches updated. I should also search the project for any other callers or tests that use the old names. A test should confirm that `addFavoriteSpot` calls only `dataManager.addFavoriteSpot` and `removeFavoriteSpot` calls only `dataManager.removeFavoriteSpot`.